The two flags in the info-auth screen that record whether JD and Taobao authentication are offered are misspelled as "Suppout". Anyone searching for "support" misses them, and the typo spreads as people copy the names. I want the fields to be spelled correctly. Behaviour must not change. That includes which auth screen opens next and the preference values other parts of the app read. Devices that already saved these values must keep working after the update. This is a readability cleanup only.

The activity keeps two private booleans, isSuppoutJD and isSuppoutTaobao, both false by default. When the source data arrives, it loops over mSourceData.getSources(). It trims each website, sets the JD flag on "jingdong" and the Taobao flag on "taobao", and writes both flags through SPUtils.put. After that the flags decide the next step. If JD is not yet verified and is supported, toJDAuth runs. If Taobao is supported, toTaobaoAuth runs. Otherwise the flow ends in toCompleteAuth with the "您已完成了互联网认证" toast. The only problem is the misspelled field names.

I'm renaming the two fields to isSupportJD and isSupportTaobao and updating every read and write in this class: the two assignments in the loop, the two SPUtils.put calls, and the three branch conditions. The fields are private, so the compiler will catch any use I miss here. No other files change alongside this one, so there are no other spelling fixes to check separately.

I'm deliberately keeping the preference keys "is_suppout_jd" and "is_suppout_taobao" as they are, even though they carry the same typo. They are persisted strings and not identifiers. Renaming them would leave existing installs with stale values under the old keys. Other code that reads these keys would then get defaults until the screen ran again. Fixing the keys would need a migration, and it would have to be coordinated with every reader. That is a separate decision, not part of a cosmetic rename. I'm also leaving the branch logic and the existing comments alone, so this stays a pure rename.

Since behaviour should be identical, a test should pin down the outcomes, not the names. Take source lists with only jingdong, only taobao, both, neither, and a site name with surrounding whitespace. For each, check that the stored preference values under the original keys match the list. With fixed verified states, also check that the same one of toJDAuth, toTaobaoAuth or toCompleteAuth is reached as before. A quick search afterwards for "Suppout" in identifiers should find nothing, while the two key strings should still be found.